MenuCategoryController refers to some types by their fully qualified names inline: `okhttp3.ResponseBody` in `send` and `api.StoreApi` in `loadStoreDetails`. Elsewhere the file relies on imports. The mix makes the code harder to read. These references should use ordinary imports so the file reads consistently, with no change in behaviour.

Right now `send` takes a `Call<okhttp3.ResponseBody>` and `loadStoreDetails` casts `ApiClient.getInstance().service` to `api.StoreApi`, both written out in full. Everything else in the file, such as `MenuService`, `ApiParams` and `Call`, comes in through imports. I'll add imports for `api.StoreApi` and `okhttp3.ResponseBody` and shorten the two uses.

Nothing else in this file needs to change. The same cleanup is being done in other files as well, for example ApiClient's service list and a few presenters and bindings. Before adding the imports I should check that no other class in the `menu` package or its existing imports is already called `StoreApi` or `ResponseBody`. A clash there would either fail to compile or, worse, resolve to the wrong type. This is purely a compile-time change, so it needs no new behavioural test. A clean build is enough, plus the existing kind-9 store-details path still going through `send`.